The AppStart run prints the texts of every shown window under a header, but the header only names the root view's class, so you can't tell one window from another. CloseGuard leak reports about the app's unclosed MediaStore cursors also get mixed into the printed text. The printout should name each window readably and contain only the screen texts.

At each step, AppStart walks WindowManagerGlobal's window views. For every one that is shown, it prints "-- window " plus root.getClass().getSimpleName() and then the view texts. Most roots are the same decor view class, so that header cannot tell an activity window from a dialog or popup. Each root added through the window manager probably carries WindowManager.LayoutParams, and their getTitle() is what separates the windows. So I'll cast the root's layout params to that type and print the title. That cast assumes every root from getWindowViews has WindowManager.LayoutParams, which I believe holds for windows added that way, but it is worth checking.

The second problem is that the app never closes its MediaStore cursors, so CloseGuard reports land in the same output. I won't fix the app's cursor handling here. Instead I'll install a no-op CloseGuard reporter right after getting the Application and before anything opens a cursor, so the dump only has the printed texts. A check should confirm that window headers show titles and that no leak reports appear between them.